Coroutine launch sites across the app go through local wrapper classes such as Objects2, JsonElements.launch and LifecycleScopes.lifecycleScope. These are oddly named, pass magic arguments (null, 0, a trailing 3), and differ from one file to the next. In the whip-screen launcher the two collector tasks should be started in the owner's lifecycle scope through the standard Kotlin and AndroidX entry points, with an explicit context and start mode. The aim is launch calls that readers recognise and that keep working as the libraries change.

In invokeSuspend, LaunchWhipScreens first calls Objects2.throwOnFailure on the result. It then starts two independent coroutines, LifecycleStateCollector and ActivityStateCollector, through JsonElements.launch, each in LifecycleScopes.lifecycleScope(owner). The launch helper takes null and 0 for the context and start, plus a trailing 3, which is probably a mask saying those two arguments are defaults. The name JsonElements says nothing about coroutines, and these helpers are spelled differently in each package (checks.Objects2, app.checks.Objects2, SupportUtils.lifecycleScope, LifecycleKt). That makes the call sites hard to trust.

I'll call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also use ResultKt.throwOnFailure in place of Objects2. I'm spelling out the context and start values rather than going through a mask-based overload. That matches what the defaults should mean and leaves nothing implicit. Both tasks still go into the owner's lifecycle scope as two separate launches, so each one's lifetime still follows the owner. The existing comments stay true. The method still returns Unit.INSTANCE.

The same substitution is needed at the other launch sites: AdLoadManager, ButtonClickListener, PrivacyIconContent and CountdownAdDialog. Their Objects2 null checks become Intrinsics checks, and the imports get cleaned up. Once nothing references the old helpers, they can probably go, but that still needs a look across the project. A test should check three things. Both collectors start when owner is active. Both are cancelled when owner is destroyed. A failure in one does not stop the other from being launched.